When a client disconnects, the user is removed only from the first room in the channel that lists them. If they had joined several rooms, the others still show them as connected. Disconnecting should take the user out of every room they are in. Separately, every incoming message and every disconnect opens a persistence entity manager that is never closed, including on the many early-exit paths. That leaks resources on a server that handles many messages, and each one should be released once it has been handled.

On close, the handler finds the channel and walks `chan.rooms` with a labelled outer loop. The first time it finds a room whose `connectedusers` contains the user's id, it removes the room from `user.room` and the user from `room.connectedusers`, records the room in `toMerge`, and breaks out of both loops with `break@roomLoop`. The comment above states this outright: only the first room is left. A user who joined room 1 and then room 2 stays listed in room 2 after disconnecting, and anyone who later joins room 2 sees a member list with a ghost in it.

The fix for that part is small. The outer loop keeps going, and only the inner scan over `connectedusers` stops once the user is found in a room, because there is no point checking further members of that room. The outer label then has no use and can go. `toMerge` ends up as the last matching room and stays null when the user was in none, so the later merge is still skipped in that case. I'll rewrite the comment to say so. The removals on the earlier rooms are made on entities loaded through the same entity manager, so whatever commit follows probably flushes them along with the merged one, but I still need to look at that stretch of the handler to be sure the other rooms really get written.

The second problem is the entity managers. `EntityManagerFactory.create()` hands out a fresh manager each time, and neither the close handler nor the message handler ever closes it. In the close handler the work ends with a broadcast, so closing the manager right after that broadcast covers the path I can see. I still need to check whether anything earlier in that method returns early.

The message handler is the harder one, because it exits in many places. It returns when a room is outside this channel in either branch, falls through `else -> return`, returns on a missing or unknown token, returns after a successful bind, and also just falls off the end. Putting `close()` before each of those would be easy to miss and would break again the next time someone adds a branch. Wrapping the whole body in `em.use { ... }` fixes it properly. `use` is inline, so the existing bare `return`s still exit the handler and not just the lambda, and its finally block closes the manager on every path, including when an exception is thrown partway through a transaction. The cost is one more level of indentation across the body. The logic and the reply codes 0 to 3 stay exactly as they are.

One thing to watch for is that nothing from the manager is used after it closes. The JSON for the join broadcast is built from `joinedRoom` and `em.find` inside the block, and the string is produced before the block ends, so that is fine. `AuthenticationService.checkToken` returns a user whose `channels` are read inside the block too, but that service probably uses its own manager, and its lazy loading is worth a quick look.

For the test, `leavesTheRoomOnClose` should have the leaving user join two rooms before closing. `d` asks for room 1 and then sends for room 2. After `d` disconnects, the test should check that `d` is gone from room 2's member list as seen by the other client, and ideally from room 1's as well, which the old code would have failed. Checking the closing of entity managers directly is hard, but the existing tests running many requests in a row without running out of connections is some reassurance.